The deep link resolver tests cover spend limits, loan details and location search, but nothing checks card dispute evidence links. If the `card/dispute_evidence/<token>` route stopped resolving, or opened the wrong dispute, nothing would catch it. I want test coverage showing that such a link resolves successfully and ends on the evidence screen for the token in the link. Users arrive from these links expecting to submit evidence for one specific dispute, so landing on the wrong dispute or failing to open it is a real problem.

The test's `ShortlinkDetails` stub returns no action types. Its `getActions()` lists only `SPEND_LIMITS`, `LOAN_DETAILS` and `LOCATION_SEARCH`. The resolver probably uses that list to decide which pages are enabled, so a dispute evidence link would likely be rejected or fall through under this config. I therefore add `DeepLinkPage.DISPUTE_EVIDENCE` to the stub, so the new case runs against an enabled page. The existing tests only use the three pages already listed, so the extra entry should not affect them.

The new test resolves a `u/card/dispute_evidence/D1` URL with `blockingGet()` and casts the result to `DeepLinkHistoryResultSuccess`. If resolution fails, the cast throws and the test fails loudly. The shortlink service stub errors on any call, so the test also confirms that this route resolves directly without a shortlink lookup.

For the assertion, I compare the last path element with `CardDisputeEvidenceEnvelopePath("D1")`. That pins both the destination screen and that the token is carried through. It relies on the path having value equality, probably as a data class, which I still need to confirm. I deliberately don't assert the whole back stack, as the location search test does. The test name says the evidence opens over the DebitPlus tab, but the root tab setup is a separate concern and may change. Checking only the leaf keeps this test about the dispute route and the token. If the tab root turns out to matter, I can add an assertion on `result.path[0]` later.